On the scale record screen, only the week chart starts zoomed so that roughly eight points fill the view. The month and year charts show their whole history squeezed into one screen, because the week chart uses up a zoom-once flag that all three charts share. Each chart should get its own one-time zoom, so the month and year views are as readable as the week view. Separately, a weight-unit change event that arrives while the fragment has no view still tries to rebuild the charts. It should be ignored until the view exists.

Right now initWeek, the month setup and the year setup each check isDayChartZoomed before calling zoom on their chart with the label count divided by 8. Whichever runs first sets the flag to true. The existing comment says initWeek runs first in every rebuild, so lineChartWeek gets zoomed and lineChartMonth and lineChartYear never do. The flag is there on purpose. Zoom in this chart library multiplies the current scale each time it is called, so calling it on every refresh would keep compounding. Sharing one flag across three charts throws away that protection for two of them.

The fix that matches the intent is one flag per chart. isDayChartZoomed stays as the week chart's flag, and I add isMonthChartZoomed and isYearChartZoomed. Each chart checks and sets only its own flag. I could instead reset the scale before zooming on every rebuild, but that touches chart state I haven't checked and changes refresh behaviour. Per-chart flags keep the current "zoom once per fragment instance" rule and only correct its scope. I'll update the field comment and the comment in initWeek so they no longer claim the flag is shared.

One edge case stays as it is. The factor is computed from the label list size at first draw only, so later growth in data doesn't re-zoom. That is the same as the week chart today. Also, BigDecimalUtils.div with 0 decimal places can yield 0 when there are fewer than about 4 labels. That needs a look in the helper, but it was already true for the week chart and is out of scope here.

weightUnitChange is an EventBus subscriber on the main thread. It calls initWeekData, initMonthData and initYearData, which probably touch the chart views. If the event arrives while the fragment's view is gone, that likely crashes or works on stale views, so I return early when getView() is null. A test should check several things. First, after a rebuild, the month and year charts have a scaleX above 1 when there are enough labels. Second, a second rebuild doesn't multiply any chart's scale again. Third, posting ScaleWeightUnitMsg with no view attached doesn't throw, and the unit is still stored.